The shared config builder in the Config class is a private static field named with a single letter, `B`. Every field that defines a config value, the tier helper, and the final SPEC construction all refer to it. The one-letter name is hard to search for and tells a reader nothing at a glance. It also stands out against the descriptive names used elsewhere in the class. Please give the builder a clear, conventional name. The generated config keys, comments, ranges and defaults, and the order values are defined in, must stay exactly as they are now.

Right now `Config` holds one private static `ModConfigSpec.Builder` called `B`. The `enabled` and `redstoneControl` fields chain `.comment(...).define(...)` off it. The `tier()` helper calls `B.comment(...).defineInRange(...)` three times, for costPerTick, capacity and maxReceive, each bounded 0..Integer.MAX_VALUE. `SPEC` is then built from `B.build()` at the end. Nothing is broken. The problem is readability: `B` is opaque, and searching for it finds every capital B in the file. I'm renaming it to `BUILDER`, which fits the upper-case convention for static final constants and describes what the field is.

This is a pure rename. I'm not restructuring. I thought about moving the builder into a static block or passing it into `tier()` as a parameter. I'm not doing that here, because the Javadoc comments spell out a deliberate dependency on static initializer order. Every define or `tier()` call has to run before `SPEC = BUILDER.build()`, and anything defined after `build()` would be left out of the spec. Keeping the field where it is, with the same declaration order, leaves that guarantee alone. The Javadoc above the builder talks about "one shared builder" without naming it, so it needs no edit. The comment above `SPEC` doesn't use the old name either. I'll still search the whole class for any leftover bare `B.` reference, including tier fields or other values outside the hunks I'm looking at.

The field is private, so nothing outside the class can be using `B`. Compiling is enough to confirm the rename is complete. A useful test builds `SPEC` and checks that the paths `enabled`, `redstoneControl` and each tier's `costPerTick`, `capacity` and `maxReceive` are still there with the same defaults and ranges. That proves the generated config keys, defaults and ranges are unchanged for existing users.